The persistent service bookkeeping (GestorServicios and the Servicio base class) is not wired into the Aplicacion singleton. Its calls go through an accessor style the application class probably does not offer, and the application holds no service registry for Servicio.registra() and desregistra() to reach. Services should register and unregister through the running application, and the list of active services should keep being saved in and restored from the "estadoAplicacion" preferences.

Today GestorServicios reaches the application context through Aplicacion.getAplicacion() in three places: restauraServicios, registrarServicio and eliminarServicio. Each time it opens the "estadoAplicacion" shared preferences and reads or edits the comma-separated SERVICIOS_ACTIVOS string. Servicio.registra() and desregistra() go through the same accessor and then ask for a GestorServicios. Aplicacion probably exposes itself through the static instance field, not a getAplicacion() method, and it has no GestorServicios to hand out. So this code cannot work against the current application class. I want to change the access pattern, not add a second static getter beside instance. Each call site will use Aplicacion.instance directly. Aplicacion will own one final GestorServicios field, created with the application, behind a getGestorServicios() accessor. The existing ServiceManager "services" field looks like a separate thing, so I'm leaving it alone instead of folding the two together.

The preference logic stays as it is, including the empty-string guard in restauraServicios, since "".split(",") would yield one empty class name. One risk is timing. Aplicacion.instance is probably set in onCreate, so anything that restores or registers services earlier would hit null, and the call order still needs a look. A test should confirm three things: registering a Servicio appends its class name to SERVICIOS_ACTIVOS, removing it drops that name, and restoring with an empty preference loads nothing.